When a driver taps "go to" on a stop they have already passed, the app should navigate to that stop. Today it can send the driver to a different stop instead. This happens when earlier stops have been brought back into the route after a route change.

In StudentDetailActivity, the go-to handler first writes the tapped student's row back to pending in StudentLocationDetails, matched on user_id and user_type. It then picks the navigation target with a query that selects every row whose Status is '1' and takes the first one. That only works if the tapped row is the first pending one. After the route is changed away and back, earlier stops such as Faisal and Lama are at Status '1' too. The cursor can then return one of them, so the location and Current_Student point at the wrong student. The fix is to filter that same query by UserId and UsetType, passed as bound arguments. I'm not reordering or sorting the query, because the intent is "the row I just reset", not "the next pending stop". The existing getCount check still covers the case where nothing matches.

TripMapActivity's goto_image handler has the same query and the same problem. It needs the same filter, and its comment should say the query now picks the tapped row. Tests should set up the route change to Yousef and back, then tap go-to on Noura, a stop already passed. They should check that the next activity gets Noura's location, "24.7692,46.6440", and that Config.Current_Student becomes 3, with one test for each screen.